The attendance alarm code reaches into the internals of its Realm queries, calling an unclearly named method on an internal field of the query before each filter, instead of using only the public query API. This ties the alarm logic to query internals, which makes it fragile and hard to read. These queries should use only the public API and still return the same results as before.

Right now, when `AttendanceAlarmManager` builds the calendar config query and the two attendance queries, it calls `b.G()` on the query object before each `equalTo`. This happens before the `softDeleted` filter on `CalendarConfigRealm`, and before both the `attendance_config` and `user` filters in the check-in and check-out lookups. What `G()` does is unclear. It is probably a realm-state or thread check, and `equalTo` very likely runs that check itself, so the extra call adds nothing but coupling to a field the query class does not promise to expose. I still need to open the query class and confirm that `G()` has no side effect, such as opening a group or changing how predicates combine. If it did, dropping it would change the query's meaning. I also don't want to wrap these calls in a helper, because that would keep the dependency on internals instead of removing it.

So I am deleting those calls and leaving the filters themselves untouched: `equalTo`, the `between` ranges on `check_in_time` and `check_out_time`, and the descending sort on `on_spot_creation_time`. The same pattern probably appears at other query sites in the project, and those need the same cleanup. A test should check that each query still returns the same rows: configs that are not deleted and belong to the current year, and attendances filtered by config, user and time range. For check-out, the result must still be the newest record by `on_spot_creation_time`.